When the main menu language is switched at runtime, the "Chop ice" and "Icicles 2" labels end up at different horizontal positions than they have when the menu starts in that language. The other two labels line up correctly. Each label should sit at the same x offset whether the menu was built in a language or switched into it, so the menu looks the same either way.

The menu is first built with a fixed x offset per label for each language, for example 196, 150 and 180 for the first three English items. When the language changes later, the code shifts each item's xTxt by a fixed amount instead of rebuilding the menu: it adds the amount for English and subtracts it for Russian. For this to work, each shift has to equal the gap between that item's English and Russian start values. The existing comment already points out that item 1 differs by 25 at start-up but is shifted by 23. Checking the start values for all four items gives gaps of 38, 25, 27 and 31. The language switch uses 38, 23, 27 and 21, so "Chop ice" lands 2 px off and "Icicles 2" lands 10 px off, in whichever direction the switch goes.

The simplest fix is to make the shifts in both language cases match the start-up gaps, and to update the comment to list all four gaps. I could instead reset xTxt to absolute values on every switch, which would avoid keeping two sets of numbers in step. But the code is built around relative shifts, and the only fault is two wrong constants. Because adding and subtracting the same amount cancels out, switching back and forth already returns to the starting value. A test should check that switching into a language gives the same xTxt as starting in that language, and it should do this from both starting languages.